When sending a broadcast message fails, the progress dialog keeps spinning and the user gets no feedback. Also, when one batch file message fails, pending signs of other batches that are still waiting get thrown away too. Failures should end the dialog, tell the user, and affect only the batch that failed.

The first onError handler in BroadcastPresenterImpl only prints the stack trace. Any progress dialog opened for the send stays up, and the user never learns the message didn't go out. The success path probably dismisses the dialog, so the error path should do the same through view.getIBaseActivity().dismissPGDialog(). It should then show a toast using LocalizedStringUtil with StringIds.send_message_failure, which keeps the message localized like other strings. I should check that `activity` is reachable in that scope and that send_message_failure exists.

The batchFileMessage onError calls batchMessages.clear(). That wipes every pending sign, including those of other batches still in flight, so their later results can't be matched. Removing only dataBuilder.getBatchSign() limits the cleanup to the failed batch. A test should have two pending batches, fail one, and assert the other's sign is still there. It should also check that the send error dismisses the dialog and shows the failure toast.